The post list screen misbehaves when loading goes wrong. After a network failure the loading dialog stays on screen. Pressing back before any list has loaded crashes instead of closing the screen. Reloading leaves the old banner ad views alive, and a reload that finds no entries can pile extra ads onto the old list. A failed search quietly shows whatever results it has instead of telling the user. Every failure should dismiss the dialog, show an error, and leave back able to close the screen. Ads should never be duplicated or leaked.

In `onBackPressed` the screen decides between exiting and restoring the full list by comparing `recyclerView.getAdapter().getItemCount()` with `items.size()`. When nothing has loaded, which is the case after any failure, the adapter is probably null, so this throws. No adapter really means the full (empty) list is all there is. So I treat a null adapter the same as an equal count: run `BackPressHandler.handle()` and finish. I prefer that to setting an empty adapter up front, because it keeps the existing search-versus-full-list logic unchanged.

The Volley error listener turns off `swipeRefresh` but never dismisses `progressDialog`, and its comment says as much. The success path presumably dismisses it. So I dismiss it first thing in the failure callback. The comment there has to change to match.

For the reload path, the code replaces `items` with a fresh `ArrayList` once the "items" field is read, so the old entries go away. The old `AdView` objects in that list are never torn down, though. Just before the swap I walk the old list and call `a()` on each `AdView`. That name is unclear, but here it is used as the view's teardown. This only runs after `getString("items")` succeeds. If the response has no "items" field, the old list probably survives, and the ad-insertion loop after it would then add a second set of banners every 15 positions on top of the ones already there. Ads are inserted starting at index 0, so a list whose first element is an `AdView` must be the old one. I guard the insertion loop on that instead of adding a separate flag, since the list itself already carries the information.

In the search `AsyncTask`, `doInBackground` returns `errorMessage`, but `onPostExecute` ignores it and builds a `SearchResultAdapter` anyway. After the existing dismiss attempt, I show a toast of "Error! " followed by the message and return early when it is non-null. I update the comment on the return value to say that onPostExecute now reads it.

A test should cover each bad response: a blank body, a body without items, malformed HTML and a 500. For each one it should check the expected toast and that the latest dialog is no longer showing, including the 500 case that used to be exempt. It should then call `onBackPressed` and assert the activity is finishing, which pins down the null-adapter path. It would also be good to cover a reload whose response lacks "items" and assert that the ad count does not grow. A failed search should be checked too, asserting the error toast and that the adapter is not replaced.